In SkinManager's skin-history cleanup, the loop variable that walks the PNG files in the history directory is named `p2`. Next to the lambda's `p`, that name is unclear and makes the duplicate-removal loop harder to read. It should get a descriptive name, with no change in behaviour.

The loop lists the history directory and keeps entries whose file name ends in ".png". For each one it reads the bytes and compares them with the new image's `png` array using `Arrays.equals`. It skips files that differ and deletes the ones that match with `Files.deleteIfExists`, and an `IOException` is ignored so that one unreadable file does not abort the save. The loop variable is `p2` only because the filter lambda already uses `p`, and the name says nothing about what it holds. I'm renaming it to `file` inside the loop body. The lambda parameter keeps its name, since it is short-lived and clear in context.

This is purely a rename, so the comparison, the deletion and the swallowed exception stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. Existing tests of history deduplication should pass unchanged. If there are none, a useful one would save the same image under two names and check that only one copy remains.